The face-detection path in Camera2Fragment carries dead and redundant locals. The success callback computes a face count it never uses. The bundle-building code copies numFaces into a second variable just to size its arrays. The tracking-index logic boxes MLKit's tracking ID into a nullable Integer only to test it against null. The camera setup also declares a local executor that is never read. None of this changes behaviour, but it clutters code that is already hard to follow. The wanted outcome is the same behaviour with this noise gone, in step with similar tidying elsewhere.

In the onSuccess callback of the face-detection task, numFaces is assigned from values.size() and never read. process() already works out its own count, guarding against a null list. Inside process(), maxFaces is a plain copy of numFaces and only sizes the eight per-face arrays. So I can size them with numFaces directly. The arrays stay the same length, and the shared index that keeps entry i describing one face is untouched.

The tracking-index code is the part to read carefully. Today it builds an Integer that is rect.b_4 when that field is not -1 and null otherwise, then picks rect.b_4 if the Integer is non-null and falls back to index if not. That reduces exactly to using rect.b_4 when it is not -1 and index otherwise. The single conditional expression keeps that meaning and avoids an autobox and a nullable value. I am keeping the -1 sentinel test as it is. The existing comment about falling back to the rect index still holds.

In the analyzer setup, the local analyzerExecutor just shadows the static field of the same name and is never used. Removing it changes nothing, provided any later use there already reads the static field. I want to confirm that before removing it.

Related tidying in other files follows the same idea, such as dropping an unused store reference and inlining a single-use local. Nothing else needs to change. A test should feed process() a list of faces where some have tracking ID -1 and some do not, plus an empty and a null list. It should check that numFaces, the array lengths and each trackingIndex entry come out as before.